On the sign-up screen, a failed submission leaves the screen stuck. When the server rejects the request or the network call errors, the loading indicator stays up and the user cannot see or fix the form. One submission path also shows the server's message with a stray "Log" suffix. In addition, if the user leaves the screen while a request is in flight, the result still arrives and touches views that are already being torn down. Failed submissions should return the screen to its normal state with a clean message, and leaving the screen should abandon the pending request.

There are three submission methods: onWisdomMakeDetails, onvacationDetails and onactivitySignUp. Each builds a RemoteApi from HttpHelp, calls enlist or activitySignUp with the form fields, and subscribes with an inline subscriber. On a successful bean it toasts and calls finish(). On an unsuccessful bean it toasts bean.message, and onError calls super.onError and re-enables tvSign. The loadingLayout is probably switched to a loading status before these methods run, most likely in the click handler that calls them. Nothing in the failure branches switches it back, so the overlay stays on top of the form.

My fix is to call loadingLayout.setStatus(0) in every non-success branch: the else branch of onNext and onError, in all three methods. I am assuming status 0 is the normal content state that the layout uses elsewhere in this activity, and I should confirm that against the loading layout before relying on it. The success branches don't need it because they call finish(). While I'm in onWisdomMakeDetails I'll also drop the "Log" that gets appended to bean.message in the toast. That suffix is leftover debugging that users see, and the other two methods already show the plain message. The Log.e call can stay, since it only goes to logcat.

The lifecycle problem comes from the subscribe calls' return values being thrown away. If the activity is destroyed mid-request, onNext or onError still runs and touches loadingLayout, tvSign and context after onDestroy has called unbinder.unbind(). I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy. Holding it in a field is simpler than wrapping everything in a CompositeSubscription. All three methods are alternative paths for one submission, and tvSign is made non-clickable during a request, so at most one is in flight at a time. One field that each method overwrites is enough. If that assumption breaks and a second request starts, the earlier subscription would be lost and never cancelled. That is worth keeping in mind, but the button guard should prevent it. The added import is rx.Subscription, which fits the RxJava 1 imports already in the file.

Inside onDestroy, the unsubscribe has to come before unbinder.unbind(). That way no callback can fire between the views being released and the request being dropped. The null check covers the case where the user leaves without ever submitting. The existing comment notes that unbinder is only set in initView. I'm not touching that here, and my new code doesn't depend on it. Calling unsubscribe on a subscription that has already completed is harmless in RxJava 1, so I don't need to track whether it finished.

I'm keeping the rest of the failure handling as it is. The calls to super.onError and the existing tvSign.setClickable(true) in onError stay, and I'm only adding the loading reset next to them. Nothing outside this activity needs to change, because the API methods already return an observable whose subscribe yields a Subscription.

A test should cover several things. For each of the three paths, a response with an unsuccessful bean should put the loading layout back to status 0 and show exactly bean.message, with no suffix. A thrown error should do the same and re-enable tvSign. A successful response should still finish the activity. Destroying the activity while a request is pending should unsubscribe it, so a delayed response causes no view access and no crash. Destroying without ever submitting should also work without error.